The journey tests cannot read the message of a toast that the app shows through blankj ToastUtils with a view of its own. Robolectric's latest-toast text comes back empty for those. Tests like the cart, goods-order and coupon flows need to assert on that feedback text. They need a single shared way to get it.

The shared test helper class JobSteps already has waiting and settling helpers. It has nothing for toasts, so tests go to ShadowToast.getTextOfLatestToast directly. That works for plain Toast.makeText. But blankj ToastUtils probably builds a custom view and sets it on the Toast, and then the shadow's text is probably null or empty. The message only lives in a TextView somewhere inside the toast's view.

I'll add a static helper that returns null when no toast has been shown. It prefers the shadow's text when that text is non-empty. Otherwise it walks the toast's view depth-first and returns the first TextView with content. If there is no view either, it returns null. Empty TextViews are skipped, so a blank title view can't mask the message. The helper reports the latest toast only, so tests should pair it with ShadowToast.shownToastCount to make sure a new toast actually appeared. A test should assert the exact message after an action such as redeeming a coupon or cancelling an order.